In the running-apps list, each app's memory percentage is wrong. Apps using less than 1024 kB always show 0.0%, and larger apps are rounded down to whole megabytes before the percentage is worked out. The shown percent should reflect the app's actual memory use.

Right now the row code takes the app's memory from AppInfo.getMemory(), which is in kB. It divides that by 1024 using integer arithmetic and only then multiplies by 100.0f and divides by the total from readTotalMemory(). The integer division drops the fractional megabyte, so 2047 kB becomes 1 and anything under 1024 kB becomes 0. Small apps therefore always read 0.0%, and every value carries up to a megabyte of truncation. The fix is to divide by a float constant so the kB-to-MB conversion keeps the fraction and the rest of the expression stays float. I'm not touching the units: total is in MB, so converting memory to MB is still right.

Some behavior stays as it is. readTotalMemory() returning -1 still gives a negative percent. /proc/meminfo is still reread on every row. The progress bar still truncates the percent to an int before scaling by 5. I'll leave those alone here. A test should check that, say, 512 kB against a known total gives a non-zero percent, and that 2047 kB is no longer treated as 1 MB.